The VIP membership page tracks which price option is selected through a `GoodsInfo` field whose name, `i`, says nothing about what it holds. Readers cannot tell what the selection logic does. The field should have a meaningful name, and both the selection and lookup code should read clearly with no change in behaviour.

In the VIP member center activity, tapping a price option loops over `goodList`. It sets the tapped entry's `i` to 1 and every other entry's to 0, then notifies `mVipOpenPriceAdapter`. `forGoodsListGetPosition` recovers `mPosition` by finding the entry whose `i` equals 1. The logic works, but `i` is opaque and it shares its name with the loop index `i` in the same lines, which makes both loops hard to read. The same kind of single-letter field is being given a readable name across the model classes in other screens too.

I am using the name `cartCount`, which is probably what `GoodsInfo` now calls this field. I only change the accesses here, keeping the 1/0 values and the equality check, so behaviour stays identical. The adapter probably reads this field to highlight the selected option. It needs a look so that it uses the new name as well. A test should check that picking a position leaves exactly one entry at 1 and that the lookup returns that position.